UUID extraction from attachment names currently lives as an extension property in the general extensions package. It should move next to the other URL-handling helpers and become a plain function. The attachment label logic must keep classifying names that contain a UUID as files.

In getAttachmentLabel, the second branch of the when treats a name as a file when name.extractUuid is non-null or when type is "file". That extension property is imported from com.synevik.library.extensions. The helper is being relocated into com.synevik.library.url as a top-level function that takes the string as an argument. So here I switch the import and call extractUuid(name) instead of reading the property. The branch order stays as it is: the image checks come first, then the UUID or file check, then isVideoUrl, then the raw name. So precedence doesn't change.

Other callers of the old extension property probably exist and need the same update. The old definition has to go away cleanly, or the build will fail on an ambiguous or missing symbol. A test should pin down the behavior at the boundary. A name with a UUID but no image extension gets the file label. A name matching an image pattern still gets the image label even if it contains a UUID.